The menu's scrolling misbehaves in three ways. When only a few items are shown, such as About and Refresh on a short screen, the list can still be dragged as if its hidden items were there. If I flick the list and then put a finger down and drag while it is still coasting, the fling goes on fighting my drag and the list jumps. With two fingers, lifting one or adding another makes the list leap instead of following the finger that now tracks. Dragging should feel direct: the range should cover only the shown items, and a new drag should take over from wherever the list is.

Today the move handler reads `ev.getY()`, which is pointer index 0, even though the pointer handlers already switch `_activePointerId`, `_oldX` and `_oldY` to another finger. The drag offset is measured against `_startScrollY`, and nothing updates that when the tracked finger changes. So the new finger's position is applied to a start that belonged to the old one, and the list jumps. I will read y through `findPointerIndex(_activePointerId)`. In both pointer-switch paths I will also set `_startScrollY` to the current `_scrollY`, so the drag carries on from where the list is. Reading y through the active pointer is why `y` can no longer be final.

For the fling, once the move crosses `_scrollDelta` and we are not yet scrolling, I call `stopScroll()` and take `_startScrollY` from `_scrollY` at that moment. Stopping on the threshold rather than on ACTION_DOWN means a plain tap during a fling still behaves as it does now. It also means the drag starts from where the fling left the list, not from where it was when the finger landed. The fling is driven by a timer calling `onTimerScroll`, probably off the UI thread. So `startScroll`, `stopScroll` and `onTimerScroll` become synchronized, and a timer tick cannot move `_scrollY` after the touch code has stopped the scroller.

For the range, the method that rebuilds `_visibleItems` should call `initScroll()` at its end. That way the scroll bounds, presumably `_maxScrollY`, are worked out from the items actually shown, not left as they were before visibility changed. I should check that `initScroll` does not reset state a caller relies on. A test on a small screen should pin down two things. With few items, a drag leaves `_scrollY` at 0. After more items appear, start a fling and hold it with the paused clock. A 20-pixel drag should then move the list exactly 20 from the held offset.